Uninstalling an installation leaves its launcher executable (for example "eclipse", a name with no extension) behind in the folder. The folder cannot go away completely, and the test now expects an error-free uninstall. The installation's own executable should be deleted along with the other known entries. The workspace must still be kept.

The uninstall runs deleteRecursiveButNotWorkspace with a FileFilter that only looks at top-level entries. It accepts an entry if its name is in a fixed set or its extension is exe, ini, html or txt. A name with no dot has lastIndexOf return -1, so the whole name is compared as the extension. That means an executable like "eclipse" matches nothing and is kept. The installation folder then can't be emptied, and the test sees a leftover "eclipse" entry.

I could add "eclipse" to the names set, but the executable's name depends on the installation. Comparing pathname against installation.getExecutable() hits exactly that file and doesn't widen the filter to unrelated files that happen to share the name. The File equality only works if getExecutable returns a path in the same form as the files being listed, which I still need to check. I'll update both comments so they no longer claim "eclipse" is kept.

The InstallJobsTest case should check that the installation folder no longer exists, that the success message is shown, that no UninstallFailed message appears, and that the workspace metadata directory survives.